The language list screen does not refresh when the user switches the app's language. It keeps showing the old list state until the screen is reopened. It should reload and redraw its entries as soon as a language switch happens, so the choices and the current selection stay accurate.

LanguageListActivity subscribes on the main thread to LanguageListChangedEvent, and its handler reloads `languages` from `languageManager.getLanguageList()` and calls `adapter.notifyDataSetChanged()`. The screen needs to react when the language is switched, and the switch probably goes out as LanguageSwitchEvent. So I point the existing handler at LanguageSwitchEvent and keep its body as it is: reload the list, then notify the adapter. I still need to check whether anything posts LanguageListChangedEvent; if nothing does, it can go.

I don't use the new BaseActivity refresh hook for this. BaseActivity listens for LanguageMessageEvent through its own separate LanguageListener, because subclasses register the activity itself on the bus. That hook is meant for redrawing texts via updateTexts. Reloading the list data belongs to this screen's own subscription.

A test should post LanguageSwitchEvent and check that the adapter shows the refreshed list from LanguageManager.